On the stone detail screen, tapping the poster's profile area before the detail has loaded crashes the app. Each time the detail data arrives, the 15-second countdown also speeds up. Taps before load should do nothing, and the countdown should tick at a steady rate.

The click listener on layoutPerson reads demandDetailEntity.getUser_name() right away to build the PersonalActivity intent. That field is filled only once the detail response comes in, so an early tap throws a NullPointerException. I'll return early from onClick when demandDetailEntity is null. Disabling the layout until load would also work, but then I'd have to re-enable it wherever the entity gets set. A single guard is simpler and covers every path.

When the detail is present, the code calls handler.post(timeTask) to start the countdown loop. If this block runs again, for example after a refresh, a second copy of the loop starts alongside the first and the countdown ticks faster. Calling handler.removeCallbacks(timeTask) just before posting keeps exactly one loop alive. Tests should check that an early tap doesn't crash, and that refreshing the detail twice leaves one timeTask pending rather than two.